Kind 3 of DispatchLambda4 is the callback that applies a card update to the selected printer, and it does not work in the build yet. Today it falls in with the kinds that are not implemented, so editing a control card does nothing and the pending flag is never cleared. It should apply the update for the selected printer and clear the flag once the store accepts it.

Right now the working DispatchLambda4 lumps case 3 in with the shared group (0, 1, 2, 4, 5, 8 and the rest). Its real body sits in the holding class that collects the kinds whose names are not joined yet. That body casts var1 to CardKind and var2 to a String value, and checks that the kind is non-null. It reads the selected DashboardOperationContext from the MutableState in second, and checkNotNull throws if nothing is selected. It then asks the PrinterController in first for the printer at that index. ControlCardUi.writeFlag sets third to false only when store.applyCardUpdate returns true. Everything it needs now builds, so I am moving the whole case over rather than stubbing it. I am also taking case 3 out of the shared label list and out of the holding file's header comment.

One thing needs care. The holding code reads selected.index, but on the built DashboardOperationContext the field that carries the printer index is probably columnCount. I should confirm that before relying on it, because the name does not suggest an index. The unused defaultIndex read can stay as it is. A test should check three things: an accepted update clears the flag, a rejected update leaves it set, and a null selection or a null kind throws.